The value parser for points and floats depends on helpers that do not belong to the JSON reader it works with: an unclear name-table type for the "x"/"y" keys, a separate token enum, and two error helpers whose behaviour is not obvious. The parser should use the reader's own key options and token type. A point that starts with an unexpected token should fail with a clear exception that names the token. An unexpected float token should be logged as a warning and read as 0, so that bad input behaves predictably and the code stays readable.

Today the parser selects point keys through `POINT_NAMES`, built with `TaggedHolder.encodeJsonStrings("x", "y")`. It compares `reader.peek()` against a `JsonToken2` enum in the trailing-element loop inside `parsePoint`, in the `BEGIN_ARRAY` loop in `parsePointList`, and in the switch in `parseFloatValue`. Those comparisons only make sense if `JsonToken2` lines up with what `JsonReader.peek()` returns, and the reader has its own `Token` and `Options` types. The unknown-point branch calls `DefaultValue.unexpectedToken` and then returns null. Whether a caller sees an exception or a null point therefore depends on that helper, which is unclear. The unknown-float branch goes through `ErrorReporter.report` before returning 0.0f.

I will use `JsonReader.Options.of("x", "y")` and `JsonReader.Token` directly, keeping the key order, because the doc comment says `parsePoint` relies on index 0 for "x" and 1 for "y". The unknown-point branch becomes a plain `throw new IllegalArgumentException("Unknown point starts with " + reader.peek())`. That removes the null return, which callers of `parsePointList` would otherwise add to the list. For floats, returning 0 is deliberate and lenient, so I keep it and replace the reporter with `Logger.warning`, using the same message prefix. That means importing `com.airbnb.lottie.utils.Logger`. The font parser is moving to `JsonReader.Options` in the same way, and other users of the old types probably need a look too.

Tests should check several things. `parsePoint` skips extra array elements until `END_ARRAY` and returns the scaled x and y. An object point maps "x" and "y" correctly. A point starting with, say, a string throws `IllegalArgumentException` whose message begins "Unknown point starts with ". `parseFloatValue` on a boolean returns 0 without throwing. `parsePointList` stops at the first non-array element.